The comment submission task, like several other activity-side tasks and listeners, passes a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means the short toast length, and the intent is not obvious when reviewing these calls. The duration should be stated through the platform's named short-length value, so the calls read clearly. Every toast must keep its current message and its current length, and the same cleanup should apply to the sibling tasks and listeners that use the bare literal.

In CommentSubmitTask, both result handlers end in the same three toast calls. There is the success message "評論發表成功！等待管理員審核" when getPart1() equals "1", the server message from getPart2() otherwise, and the get_appInfo_wrong string when the result is null. Each passes 0 as the duration. The branching is correct: the normal path clears et_book_comment_detail and calls initData(), and the other path clears and toasts but does not reload. The only problem is that the bare 0 is a magic number.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. On Android, LENGTH_SHORT is the constant 0, so the value passed to ToastUtil.showToast stays the same and the toasts look the same. I am not adding a constant inside ToastUtil or an overload without the duration argument. Either one would mean deciding what ToastUtil does with its third parameter, and I would still need to check that against its body. Using the framework constant keeps the change to a rename of the literal. No branch, message or initData() call changes.

The same literal appears in DetailQueryTask, DetailTimeoutTimer, LikeTask, GetGiftTask and LikeClickListener, so each of those gets the same import and replacement to keep them consistent. Because the value is the same, I do not expect any test to see a difference. At most, a check could confirm that each path still shows its message with the short duration. I should also search for any other showToast calls still passing 0, or passing 1 where LENGTH_LONG is meant.